The location lookup no longer compiles. The location entity types now use upper-case constants (COUNTRY, STATE, CITY), and the location response now carries a message string instead of an error string. The lookup still uses the old names. It needs to build again and keep returning the same countries, states and cities, because registration and profile screens load their pickers through it.

Today the lookup picks the LocationEntityType whose type matches the requested entityType, then branches on it. For a country request it lists every country. For a state request it takes the country with the given id and lists that country's states. For a city request it takes the first country holding a state with that id and lists that state's cities. An unknown id or a null states or cities list gives an empty list, and the response's text field is always an empty string. The branches still name Country, State and City and build the response with an error argument. The repository and registration view model probably already use COUNTRY, STATE and CITY, so this file is what breaks the build.

I'll rename the three branch constants and pass message = "" instead of error = "", and leave all lookup logic as it is. I could keep the old spellings working through aliases on the enum or the response, but the callers have already moved to the new names, so that would only leave two names for one thing. The first lookup still throws for an unrecognised type string, and I won't change that here. Tests should check each type's output, an empty list for unknown ids and for null children, and an empty message.